Screen visits recorded in the encrypted preferences should survive a restart. At the moment, the first visit after a new launch replaces the stored record with a list holding only that one visit. Earlier visits are lost, and a screen that already reached its stored maximum can be counted again. The record should keep growing across launches, and each name should stay within its cap.

In VineUtilsIns, addActivityInWatchedListVine appends an ActivityState to the companion's activityRokanListVine and then writes that whole list back through setActivityAgainListVine. The companion list lives only for the process and starts empty on each launch. So the first add after a launch overwrites whatever the preferences held. The counting in doUpVine probably reads the in-memory list as well, which means a name at its maximum gets recorded again. The smallest fix is in the add itself. When the in-memory list is empty, it takes getActivityAgainListVine first, falling back to an empty ArrayList when nothing is stored, and then appends and writes back. I'll make one VineInsMyPreferenceManager and use it for both the read and the write, and I'll update the companion's doc comment.

The test should set the maximum to 2 and record ScreenA and ScreenB. It then resets the companion list to stand in for a relaunch and records ScreenA twice more. The stored list should hold three entries with ScreenB still second, and getSkrinCauntVine should be 3. That shows the old entries were kept and the cap held across the restart.